The emoji adapter builds its layout inflater through a lazy helper of its own, while the other adapters, such as the decor adapter, already use the shared LazyProvider. The emoji adapter should use the same shared provider, so lazy creation lives in one place, while its inflater behaves as it does today.

Today EmojiAdapter wraps a LazyInitializer from app.common, built with the selector 17 and the adapter itself, in LazyKt.lazy. It does this so the inflater is created on first use and not in the constructor. DecorAdapter already uses LazyProvider from app.banner with its own selectors (19, 20, 22, 15). Having two lookalike initializer classes is redundant. I switch the import and the constructor call to LazyProvider and keep the arguments (17, this). This is a narrower move than adding a separate class just for this adapter, and it keeps the inflater lazy as before.

The main risk is the selector. Selectors probably pick a branch in a switch inside LazyProvider. I still need to check that LazyProvider has a case 17 that casts its argument to EmojiAdapter and returns an inflater from that adapter's context. It must not be some other component's branch, and it must not end up in a default that fails at runtime. The emoji list and the 66 ids appended in order are untouched. I also need to check whether anything else still imports LazyInitializer before that class can go. A test should create the adapter, bind a view holder, and confirm that inflation works and the item count is unchanged.